When a new user finishes step 2 of the setup wizard and ticks the box to join the mailing list, the subscription request is not reliably sent to the list address. Ticking the box should send a "subscribe" mail for the address the user entered to the configured list address, so users actually get signed up.

The wizard's step 2 takes a site URL and an email address and can also receive a subscribeMailingList checkbox. The existing tests check that step 2 writes the user into kobbies.txt and WebMonitor.ini, but nothing checks what happens when that box is ticked. The list address probably comes from a system property, wm1subscribeList.email. To test against a known address, I start the agent with that property set to list@test, which assumes AgentProcess.start accepts property arguments. That needs a look, and if it does not, adding it is a small, separate change. The servlet side probably needs attention too, so that the subscription is actually sent to the configured address.

The test I want drives step 2 with the box set to "on" and waits up to 10000 ms in the Mailbox for a message whose subject is "subscribe me@test". It then asserts that the message is not null and that it is addressed to list@test. Checking the recipient, not just that some mail arrived, is what ties the subscription to the configured list address.